The TOS navigation destinations are hosted by small wrapper classes. Each one holds the view models and the NavHostController, and it exposes either a Content member extension or an operator invoke that takes a NavBackStackEntry it never reads. Some of these classes have opaque names such as TosNavigationScreen18. We want every destination host, starting with the business-address error, to become a plain composable callable directly inside the nav graph. Navigation and reset behaviour must stay exactly as it is.

Today ShowBusinessAddressErrorContent is a class that holds tosViewModel and navController. Its only member is the composable AnimatedContentScope.Content(it: NavBackStackEntry), and that member never uses the entry. Calling it from the graph means constructing the class and then using its member extension inside the scope. That is awkward, and the sibling hosts are not written to one pattern. The address-error hosts use Content, while others such as TosNavigationScreen13, 18 and 19 use operator invoke(scope, entry).

I'll turn this one into a top-level composable extension on AnimatedContentScope named businessAddressError. It takes the view model and controller as parameters, and the unused NavBackStackEntry parameter and its import go away. I'm keeping the scope receiver rather than dropping it so these functions sit naturally inside the composable destination lambdas, where that scope is the receiver. The body stays as it is. onChatWithUs is still remembered on tosViewModel. onResetAddress is still remembered on tosViewModel and navController, calls resetAddressState first and then pops to TosLandingScreen non-inclusively, so landing never sees the old address.

The same conversion applies to invalidAddressError, serviceNotAvailableError, serviceAlreadyExistError and tosReviewPage. The invalid-address host now calls navController.navigateToEligibleAddress() as an extension, so that helper's signature probably needs checking too. The nav graph call sites must stop constructing these classes. A test should still pin down two things. Reset must clear address state before popping to landing, and the back stack must keep landing with nothing above it afterwards.